The message handler has dead code: in the loops for message codes 200 and 201 it casts `message.obj` to `NetworkInfo` for every client and never uses the result, and case 1 casts to `PackageJob` for nothing. Clean this up so the handling is easier to read and behaves the same.

In cases 200 and 201, each loop over `((ClientList)this.owner).clients` declares a local `info` by casting `message.obj` to `NetworkInfo`, and the variable is never read. In 200 the loop only queues message 102 on each client's handler with a 10000 ms delay. In 201 the loop body does nothing else at all. Case 1 casts to `PackageJob` into `settings`, ignores it, and calls `super.handleMessage`. These casts do nothing useful, but each one can throw a ClassCastException if `obj` is ever some other type. Dropping them removes that possible failure and has no other effect on behavior. I'm removing the locals rather than trying to put them to use, because nothing here needs them.

After the cleanup, `NetworkInfo` has no remaining use in this file, so its import goes too. The braces around case 1 were only there to scope `settings`, so they come out as well. The 201 loop then has an empty body while still running under the synchronized block. I'm leaving that structure as it is and only dropping the cast. Whether 201 should do real work still needs a look. A test should confirm that message 200 still queues message 102 delayed by 10000 ms for every client, and that message 1 still reaches the superclass handler.